The lithium-infused brick stairs behave badly. They render as a full cube instead of a stair shape. Their facing comes from the local client player rather than from whoever placed them, so placement on a dedicated server or in multiplayer can fail or face the wrong way. The facing write can also lose the upside-down setting. Placed stairs should look like stairs and should orient like vanilla stairs toward the entity that placed them.

Right now the block overrides func_149726_b, which only receives the world and coordinates. To get a facing, it reaches for Minecraft.func_71410_x().field_71439_g, the client-side player. That player has nothing to do with the placer on a server, and the class probably isn't even present there. It then turns field_70177_z into a 0..3 value with MathHelper and "& 3" and writes that straight into the metadata with flag 2. For stairs that mapping doesn't match what BlockStairs expects, and it overwrites the upside-down bit. Separately, func_149645_b returns 0, so the stairs draw as a full cube.

I'll move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. Inside it I'll call super.func_149689_a instead of keeping the hand-rolled yaw math. BlockStairs already knows how to face away from the placer and keep the upside-down bit, so duplicating that would only drift. This drops the Minecraft and MathHelper imports and adds EntityLivingBase. The entity/world null guard stays: with no entity, only the facing step is skipped, and the tick using func_149738_a (10) is still scheduled. The render type becomes 10 for the stair shape. The other blocks switch to the same hook. A test should place the stairs from each of the four yaws and as upside-down, check the resulting metadata, and confirm placement works with no client player present.